On the search screen, a long press on a result row does nothing. Users should be able to star or unstar a word with a long press, the same way they can elsewhere. They should also get the usual feedback, including the notice when the starred limit is reached.

Right now listItemLongClicked in the search view controller is an empty stub, commented as having no action, so long presses are swallowed. The view model already exposes changeStarred(item, callback), which toggles the word in the repository and then reloads star state for the whole cached list before reporting an Int status. The activity's changeStarredCallback already knows how to react to that status: a snackbar when it is 0, plus vibration. So the long click only has to call changeStarred. In the callback it forwards the status to viewActions.changeStarredCallback and then resubmits the visible list with submitListWithLimit, so the star icon updates and the "more results" limit row is kept.

I'll write the callback as a small internal class holding the controller rather than an inline lambda. That means viewActions and submitListWithLimit need to be reachable from it, which probably means non-private visibility. I should check both. A test should confirm that a long press toggles the star, that it redraws the row, and that it shows the limit snackbar on status 0. It should also check whether the special last_item row reacts to a long press; that needs a look.